MenuCompat's public helpers take parameters with meaningless names such as `i` and `z`, so IDE hints and generated docs tell callers nothing about what they pass. The parameter names should describe their meaning, with no change to behaviour or signatures.

Right now `setShowAsAction(MenuItem, int i)` forwards `i` straight to `menuItem.setShowAsAction`. `setGroupDividerEnabled(Menu, boolean z)` calls the `SupportMenu` method when the menu is a `SupportMenu`, calls the platform method when `Build.VERSION.SDK_INT >= 28`, and otherwise does nothing. The names `i` and `z` hide what the values mean, and the doc comment on the divider method already speaks in terms of enabling. I'll rename them `actionEnum` and `enabled`, which match what the menu APIs take. Parameter names aren't part of the Java call signature, so no callers need to change. The branching stays exactly as it is, including the `@SuppressLint("NewApi")` and the `@Deprecated` marker.

The edit is limited to renaming each parameter and its uses within the method body. The same kind of cleanup is going into other classes, but each rename stands on its own. No new test is needed, since behaviour doesn't change. If existing tests cover the divider path, they should still show the same `SupportMenu`, API-28 and no-op behaviour.